The Robolectric test driver needs to cover more than discovery. Coming tests will open device and service dialogs, read text inside them, pick list items, wait for dialogs that the app opens from its own threads, and run a full discovery that waits for each service's SCPD. The driver's dialog helpers should be short and general enough for these tests, and the existing discovery test has to keep working with them.

At present the driver reads the latest dialog's title through dialogTitle(), and DiscoveryTest checks it after the M-SEARCH rescan, Add Device, Clear devices and Restart UPnP. I am widening the driver. Tests will be able to read a view's text in the latest dialog by id, get the i-th item of the dialog's list (a child index of 2*i, because a divider follows each item), wait for a new dialog with a given title that the app's threads open, run discover(count), and tap a row. Inside waitForNewDialog I check title().equals(title), which reads poorly with a longer name, and beside text(id) and item(i) the short title() fits better. So I am renaming dialogTitle() to title(). Keeping both names would only leave two ways to do one thing.

The rename means every call site in DiscoveryTest has to move to title(). That is the M-SEARCH assertion in search(), the one in addDevice(), and the Clear devices and Restart UPnP assertions. Nothing else in the test changes: the expected strings, the button clicks and the waits stay the same. I still need to check the project for any other callers of dialogTitle. A test run then confirms the rename is pure. The four title assertions should pass exactly as before, with no change in behaviour.